When the cloud server reports a system upgrade during the forgotten-password flow, each step should end its wait cleanly. That covers requesting the reset code, verifying the code and setting the new password. The user should see the system-upgrade tip, and the step's progress indicator should be gone. Once the upgrade is over, pressing the same button again should work and move on to the next step. A user should never be left stuck behind a spinner or forced to start the whole reset again because the server was briefly upgrading.

The forgotten-password screens talk to the cloud in three steps. Each one shows a progress dialog while it waits and a tip when the cloud answers with an error. The existing test covers ordinary failures and checks that the step stays put. Nothing yet pins down the server's system-upgrade answer. I suspect that answer is not handled like the other errors in every step. The likely results are that the dialog stays up, the tip is missing or wrong, or the screen is not ready for another press. The production side of each step still needs a look. The login screen gets the same check alongside this, so the aim is one consistent behaviour: the fs_system_upgrade tip appears and the waiting ends.

I want one test that walks the whole flow for a real account. For each step it turns CloudServer.setUpgrading on and presses the button. It then waits until the last tip is the upgrade string and ShadowDialog.getLatestDialog() is no longer showing. Next it clears the upgrade and presses the same button again. The check is a small helper, upgradeTip, rather than three copies. The helper also resets ShadowToast, so a stale upgrade tip from one step cannot satisfy the wait in the next. It switches upgrading off itself, which is why the test turns it back on before each step.

The edge cases are about state that carries across the retry. The code step reads CloudServer.lastCode for the reset, so that code has to stay valid after a failed verify attempt. The password step has to accept the same new password on the second try. Reaching tv_found_succ at the end shows that no step lost its input or its place.